In the application-product sales form, changing the activation-code field decodes the code through an activation-code service the CRM no longer uses. It should go through the CRM's own replacement. That replacement rejects every code with a readable message, so the form still works and the user sees why.

Today `formFieldChanged` calls `ACService.getACodeData` on the text of `eTextField2`. Inside a try block, it copies the user number into `eTextField1` and the validity date into `eDateField2` when the result is not null. I am moving that one call, and its import, to `ACodeService` in the CRM package. `ACodeData` and `GenActCodeFrame` stay where they are, because the form still consumes that data type and opens that frame. I could recreate a class under the old name instead, but then the form would keep depending on an outdated service. Pointing straight at the CRM service keeps one obvious entry point.

The replacement throws instead of returning data, so the null check is never reached. The existing try block probably turns that failure into a message rather than letting it escape. I still need to check how its catch reports the error. I also need to check whether any other caller of `ACService` has to move.

A test should pin down three things. Decoding a code fails with a message containing "nelze". After triggering generation from the form, the code window shows that message. `C008_AKT_KOD` on the sale stays null, and `eTextField2` stays empty.